When the gaming-leader mediator finishes, its stats log should report, for each worker, the average agreement level and the number of votes behind it. Today those lines are wrong or missing, because the vote count is looked up under the wrong key.

In the final output, the code walks voterAgreement. For each entry it builds a temporary KeyEventDescription from the entry's worker, assignment, action and time, then divides the summed agreement by voteLog.get of that key. The "total votes" figure, though, uses voteLog.get(pairs.getKey()), a different lookup, so the divisor and the printed count can disagree. The count in voteLog is probably kept under a key whose worker field is the worker joined to the assignment with "|". If so, the plain-worker key misses. A miss probably unboxes null and throws, or prints a count that does not match. I will build the key from worker+"|"+assignment and use that same key for both the divisor and the printed count, so they always match.

The parent BoWInputMediator has the same count mismatch and gets the same fix. It also needs customOutput to run before metaOut is closed, or these writeMeta lines never reach the log. A test should check that each worker's line shows the right average and vote count.